The Java callers in the service go through the Kotlin `CommonUtils` object clumsily. They write `CommonUtils.INSTANCE.setLastTimestamp(...)` and `CommonUtils.Helpers.INSTANCE.orderedPairKey(...)` or `getAndroidId(...)`. Other Java classes are moving to plain static-style access on `CommonUtils`, so the service should too. That keeps every caller consistent and lets them read and write shared state as ordinary fields.

Right now `onChildAdded` stores the latest message time through the generated `setLastTimestamp` setter on `CommonUtils.INSTANCE`. `listenChat` and the signed-in setup path reach `orderedPairKey` and `getAndroidId` through `Helpers.INSTANCE`. On the Kotlin side, `CommonUtils` is getting `@JvmField` on `lastTimestamp` and several other vars. `Helpers` members are getting `@JvmStatic`, which I can see on `openPlayStore`. Once those are in, Java sees `lastTimestamp` as a plain static field with no setter, and it can call the helpers statically. The service has to switch to `CommonUtils.lastTimestamp = ...` and `CommonUtils.Helpers.orderedPairKey(...)` or `getAndroidId(...)`. The same rewrite applies in the friend listeners, view holders and `ResultHandler`.

Keeping `INSTANCE` calls alongside would work for the helpers, but not for the setter once the field is exposed. Mixing the two styles also defeats the point. I still need to check that `orderedPairKey`, `getAndroidId` and `currentTimeMillis` really carry `@JvmStatic`, or these static calls won't compile. Behaviour should not change: the same values get stored and the same keys get built. A compile check of all Java callers is the main test. A small test could also confirm that `orderedPairKey` still gives one key per pair whatever order `from` and `to` come in, so `listenChat` still avoids adding a second listener.